The voice-sign play chip knows nothing about whose voice it plays. It shows a length and toggles play/stop, but a listener reacting to a tap cannot tell which profile the voice belongs to, or whether viewers are playing their own. The chip should carry that profile and the viewer's id.

Today VoicePlayView is a LinearLayout that shows a length and a play/stop mark. Its click handler flips between startPlay and stopPlay and reports only the new isPlaying state to OnPlayClickListener. There is no record of the profile the clip belongs to. Callers handling a tap, for tracking or to decide whether to play their own sign, have to keep that context elsewhere, probably in an adapter or a closure. The view itself is the natural place to hold it.

I am adding a readable user of type TLDCPersonaRespond and a viewerId. Both have private setters and are set together through a single bindUser call, so outside code cannot update one without the other. Both default to empty, with user null and viewerId 0, so chips that never get bound still work. The listener signature stays the same, which keeps existing callers compiling. Places that set up the chip still need a look, so they can call bindUser when recycled views get rebound. A test should check that bindUser exposes both values and that rebinding with null clears the user.